An instance declaration whose head names something that is not a type class, such as a nonterminal (for example `instance Foo Integer {}` where `Foo` is a nonterminal), is currently accepted without a clear diagnosis. It should report "Foo is not a type class." at the name, matching the wording already used for constraints.

In the instance declaration's error computation, I first return any lookup errors on the class name. After that the code takes `className(context)` and walks the instance body, checking members against the class. Nothing confirms that the name that resolved is actually a class. A nonterminal such as `Foo` resolves fine as a type, so the instance is treated as if `Foo` were a class. The cause is the missing `isClass` check on the resolved `TypeDclInfo`.

I'll put the check right after the lookup-errors return and before any class-specific work. It demands the lookup's `dcl`, decorates it, and reads `isClass`. If that is false, it returns a single `Perr` at the `id`'s location with the text "<name> is not a type class.", the same phrasing used for a constraint's class. Returning early avoids cascading errors from the body walk. The declaration test should add a nonterminal plus an instance of it, expect "Demo.sv:31:9: error: Foo is not a type class.", and raise the total error count from 7 to 8.